Two value-handling bugs need fixing. A hash map keyed by pooled int lists can return a value for a different list whose elements happen to hash the same, such as [1, 0] and [0, 31]. JSON text built from strings containing quotes or newlines should parse back to the same string. When a field list names a missing field, that field should be written as null. Both bugs silently corrupt script data.

With a multiplier of 31, [1, 0] and [0, 31] share a hash. Because of that, the lookup for an ObjectHashMap keyed by PooledIntList probably relies on the hash, or on an equality check that is too weak, and not on comparing the elements. The fix belongs in the key comparison, so that lists are equal only when their lengths and elements match. Changing the hash alone would only move the collisions somewhere else. I pin this down by putting [1, 0] and asserting that get([0, 31]) is null.

For JSON, toJsonString probably writes string contents raw, so an embedded quote or newline produces text that JsonConverter.parse cannot read back. Output should escape them as \" and \n. The field-list overload takes names separated by a comma and a space, for example "say, gone". Each name probably needs trimming, and a field absent from the map should be emitted as null rather than skipped or made to throw. The test round-trips a value through parse and toJsonString, then checks the exact string produced for the field list "say, gone".